The vacation calculator gives wrong results for working time and vacation days. The entry and exit dates are built from the picked years as if `java.util.Date` took the full calendar year, so every computed date lands far in the future. Results should match the dates the user picked.

In `calculateLaborTime` and `calculateOneYearVacation`, `startYear` and `endYear` are copied straight from `pickedEntryYear` and `pickedExitYear`. They are then passed to the deprecated `new Date(year, month, day)` constructor, which counts years from 1900. A picked 2020 therefore becomes year 3920. Month and day are left as picked, and the day is still shifted by one, so only the year is off. I fix this by subtracting 1900 where the years are assigned. That puts the correction in one place per method, before any `Date` is built. Replacing `Date` with Joda's `LocalDate` throughout would be a larger rewrite than the bug needs.

The same year handling appears in the severance, revolution and aguinaldo calculators, so they need the identical fix. Any later code that reads `startYear` or `endYear` as a full calendar year will need to add 1900 back; I still need to check that. A test should pick real entry and exit dates spanning a year boundary and check the day count and the full years.